The view binding classes for our settings screens and several list items look up layouts and view IDs through com.alvovex.app.AppResources rather than through the app's generated resource class, com.alvovex.app.R. Bindings such as the accessibility settings fragment need to reference R.layout and R.id directly, so they match the rest of the project and stay correct as resources change. This is a mechanical consistency fix. Inflation, attach behaviour, lookup order and the reporting of missing views must stay exactly as they are.

Right now FragmentAccessibilitySettingsBinding.inflate inflates com.alvovex.app.AppResources.layout.fragment_accessibility_settings with parent passed only for layout params. It then calls parent.addView when attachToParent is true. bind walks seven IDs in field order inside the missingId block: closed_caption_sub_title, closed_captions_root, closed_captions_switch, closed_captions_switch_title, option_setting_container, setting_option and toolbar. Each one comes from AppResources.id. Each lookup casts the found view to its expected class and breaks out at the first null, which leaves id pointing at the missing view.

The problem is the class these constants are read from. The bindings should reference the project's generated R class, com.alvovex.app.R. AppResources is a separate holder, and its relationship to R is unclear; I'd want to check whether it mirrors R exactly or could drift. Either way, every reference to a layout or ID in these bindings should go straight to R.layout and R.id. The same shift applies across the sibling bindings, including FragmentAccountSettingBinding, FragmentNotificationSettingBinding, FooterContactItemBinding and ItemNewChatBinding. Some of those use a fully qualified name and some use an import, so in the imported ones the import line changes too.

I'm keeping this a pure qualifier swap. I won't restructure bind, reorder lookups or touch the casts. The comments in this file depend on the current behaviour. Lookup order decides which ID gets reported when several are missing, and a view of the wrong class fails with ClassCastException rather than the missing-view message. The attachToParent path with a null parent still throws at addView. None of that should move. Adding a compatibility alias in AppResources would also be possible, but it keeps the indirection I'm trying to remove.

There are edge cases. Every name referenced here has to exist in R with the same spelling, for example closed_caption_sub_title next to closed_captions_switch_title. The account binding also passes nested views to ItemSettingWithSwitchBinding.bind, and that binding probably needs the same treatment. After this, any remaining uses of AppResources in other bindings or source files still need a search, and whether AppResources can be deleted is a separate decision.

A test should inflate each affected binding and check that every field is non-null, confirming the R IDs resolve to the expected view classes. It should also bind a root missing two views, for instance closed_captions_switch and toolbar, and assert that the error names only closed_captions_switch. That pins down that the lookup order survived.